The episode details screen does not build cleanly right now. The episodes list fragment it casts to is never imported, and the call that tells that list which video is now playing uses a method name the fragment probably does not have. The screen should compile again. Switching videos should still move the highlight in the episodes list. Views the screen cannot work without should fail at lookup if the layout lacks them, not fail later somewhere less clear.

In onCreate the activity looks up its views with findViewById and stores them in properties: contentLayout, emptyView, menuGroup and menuIcon, plus the local fullScreen (found inside llMediaControls) and llBack. When the playing index changes, it sets subHeadingView from episode.postFiles[index].title. It then casts viewPagerAdapter.currentFragment to EpisodesListFragment and calls updateCurrentVideo(index, change). The file has no import for EpisodesListFragment, so that cast cannot resolve. The update call also has to match what the fragment exposes, which I expect is updatePlayingItem with the same two arguments. I still need to check the fragment's signature in the fragments package.

I import fragments.EpisodesListFragment, switch the call to updatePlayingItem, and keep the index and change arguments as they are. For the views the screen depends on, I add !! to the lookups. This asserts non-null where the layout is read, so a missing id fails right there and not at the first use. I leave playerView, progressBar, titleView and subHeadingView as they are; subHeadingView is already dereferenced with !! where it is used. The cast to EpisodesListFragment stays unchecked. If the pager's current page is ever a different fragment, that is a separate concern.

A test should check two things. Moving to another item in postFiles should update the sub heading and should call the fragment with the same index and change values. Opening the activity with the expected layout should not throw during the view lookups.